The enterprise details screen picks its toolbar title by switching on the raw numbers 1 and 2 for the "type" intent extra. A comment has to say that these mean the famous-enterprise and elite types. The switch should refer to the named enterprise types directly, so it cannot drift from how the screen is launched.

Right now `init` reads the "type" extra with a default of 0 and switches on it. Case 1 sets the toolbar title to "企业介绍" and case 2 sets "精英介绍". A comment ties those numbers to `EnterpriseActivity.TYPE_FAMOUS` and `TYPE_ELITE`, and anything else keeps the layout's title until a page finishes loading. The link between the numbers and their meaning lives only in that comment. If the constants in `EnterpriseActivity` ever change, this switch silently picks the wrong title. The fix is to use those constants as the case labels.

That only compiles if they are compile-time `int` constants, so I still need to check that they are declared `static final int` in `EnterpriseActivity`. The comment then only needs to describe the default behaviour. Runtime behaviour should stay the same as long as the constants equal 1 and 2. A test should launch with each type and check the title, and with an unknown type such as 0 check that the layout title is kept.